The application's image-loader setup at startup is written against short, unclear names such as `e_2.a_2`, `c_2`, `g.LIFO` and chains of `a()`/`b()` calls. Nobody can tell from reading it what each option does. The same goes for the event image screen and the custom SSL downloader that share this setup. I want the startup configuration to use the image loading library's normal, descriptive API, and the other users of the loader to match. Behaviour should stay the same: the same thread priority, 50 MiB disk cache, LIFO ordering and SSL downloader with its 3000 ms timeouts.

`initImageLoader` first calls `f.a(getApplicationContext())` and discards the result. It then builds an `e_2.a_2` configuration from the application context. Each setting is an overloaded `a` or `b` call: priority `Thread.NORM_PRIORITY - 2`, a bare `a()`, a `c_2` instance, `b(50 * 1024 * 1024)`, `g.LIFO`, a `SslImageDownloader` with 3000/3000 timeouts, and a bare `b()`. Finally it hands `config.c()` to the singleton returned by `com.f.a.b.d_2.a()`. The overloads make the code impossible to review, and the doc comment refers to `c()`, which says nothing either.

I am switching every call to the Universal Image Loader names. The cache call becomes `StorageUtils.getCacheDirectory`, and I keep discarding its result so behaviour doesn't change. The builder becomes `ImageLoaderConfiguration.Builder`. The two bare calls become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`, and `c_2` becomes `Md5FileNameGenerator`. The remaining calls map to `threadPriority`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `imageDownloader`. The loader is initialised with `ImageLoader.getInstance().init(config.build())`. I also update the comment to say `build()`.

I'm not layering named wrappers over the old calls, because keeping both naming schemes would defeat the goal. This can't be done in one file. `SslImageDownloader` has to extend `BaseImageDownloader`, override `getStreamFromNetwork`, and use `connectTimeout`/`readTimeout` and `ImageDownloader.Scheme`. `EventImageDetailFragment` has to move to `DisplayImageOptions.Builder`, `SimpleImageLoadingListener` and `FailReason`. Any other code that touches the loader probably needs the same treatment and still needs a look, along with the dependency declaration.

A test should confirm three things:
- The app starts and `ImageLoader` reports as initialised.
- Event images still load over HTTPS through the custom downloader.
- A failed load still shows the no-image text.